The shared composable labels and slot contents used by the home, pick, apps and history screens sit in holder objects whose names are unclear. Names like ComposableSingletonsScreensKt say nothing about what the objects hold, and they look like something a developer should not touch, so nobody knows whether they are meant to be edited. Please give these holders short, plain names that say they hold reusable screen slot content. Screen look and behaviour must not change, and every screen, ad card, button label and dialog must keep working as now.

Today the screens file takes its fixed composable pieces from an object called ComposableSingletonsScreensKt: watchVideoLabel, privacySettingsLabel, privacyPolicyLabel, privacyNote, spacedAdCard and listAdCard on the home, pick and history screens, plus clearButtonLabel, cancelButtonLabel, clearHistoryTitle and clearHistoryText for the clear-history AlertDialog. AppsScreen takes pickAppsHint from ComposableSingletonsAppsKt. The doc comments on these objects explain the idea. None of the lambdas reads state, so one instance each is enough, and each call site reuses it instead of building a new lambda on every recomposition. The design is fine. The trouble is the names.

The names give no clue to what is inside, and the trailing "Kt" makes them look like something a person should not edit by hand. A maintainer who wants to change the privacy note or a button label has to guess where the text lives. I want names that read as ordinary, hand-maintained holders grouped by area: ScreenSlots for the screens holder, AppsSlots for the apps hint, and ComponentSlots for the components holder, which keeps its shared no-op slot.

I could go further and inline each lambda at its call site, or replace the objects with top-level vals. Inlining would drop the single-instance reuse the comments argue for, and the lambdas would be rebuilt on every recomposition. Top-level vals would change how call sites are written for no real gain. So I only rename the objects. Every val keeps its name and declared type. Call sites change only in the qualifier, such as ScreenSlots.listAdCard in place of ComposableSingletonsScreensKt.listAdCard.

The types matter at a few call sites. spacedAdCard and listAdCard are handed to item(content = ...), so they must stay LazyItemScope receiver lambdas, and pickAppsHint is declared as @Composable LazyItemScope.() -> Unit. clearButtonLabel and cancelButtonLabel go into TextButton's content parameter. clearHistoryTitle and clearHistoryText fill the dialog's title and text slots. Since I leave every val as it is, all of these still line up. listAdCard is shared by PickScreen and HistoryScreen, and both must point at the same renamed holder. The conditional items stay as they are: the watch-video button under Ads.rewardedReady and Ads.visible, the privacy settings button under Ads.privacyOptionsRequired, and the note under note.value.

Other code changes with this. The holder objects themselves get the new names, and their files are probably renamed to match. ComponentSlots may be used in places I am not editing here, so I still need to search the whole project for ComposableSingletonsComponentsKt, and for the other two old names, so no stray reference breaks the build. I also need to check whether any proguard or keep rules, or any test, name these objects as strings, since the compiler will not catch those.

The build is the main check: once the old names are gone, any missed reference fails to compile. Beyond that, a UI test should pin down that the screens still show the same content. The home screen shows "Watch a video: 1 hour with no ads" when a rewarded ad is ready and ads are visible. The privacy note appears with its "Got it" button. The history screen's clear dialog shows its title, text and both buttons. The apps screen starts with the pick-apps hint. The ad card should still appear at the end of the pick and history lists.